The GIF list fragment and the GIF popup window read `GameKeyBoardConfig.gifs` and each item's `previewGifUrl` as plain properties. The way these values are exposed is changing to getter-style calls, so both screens must use the new access to keep compiling and keep showing GIFs and previews.

Right now `GifListFragment` fills `gifList` once, in its `init` block, from `GameKeyBoardConfig.gifs`. On a long press it passes `gifList[position].previewGifUrl` to `gifPopupWindow.showPreview`. Both reads are Kotlin property syntax. The config object and the GIF item type are moving to explicit accessors, probably `getGifs()` and `getPreviewGifUrl()` as Java-style methods. If that happens, property syntax may stop resolving, or may resolve to something else. So I am switching both call sites to call the getters directly.

Behaviour should not change. The fragment still loads everything once at construction, and the preview still gets the same URL and the same coordinates. `GifListPopupWindow` has the same two reads, in `populateGifs` and in its long-press preview, and it needs the same edit. Other readers of these members elsewhere in the project still need a check. A test should confirm that both screens list the same GIFs as before and that a long press previews the URL of the pressed item.